The club post submitter's names don't say what they hold. "counter" is really the page index, and "list" is really the loaded posts. Its page size is also hardcoded as 20, separate from the size the pager uses. Make the names match their roles and have the reload use the shared page size, so the two cannot drift apart.

After a successful insert, ClubPostSubmitter clears contentState, resets counterState to 0, sets hasMoreState to true and reloads the first page with loadClubPosts(client, clubId, 0, 20). It then writes the result to listState and sets hasMoreState from whether the size equals 20. The names counterState and listState hide what they are: the pagination page index and the feed's post list. The literal 20 repeats the pager's POST_PAGE constant. If the page size ever changed, the first page loaded here would no longer match the pager's page size.

I'm renaming the constructor parameters to pageState and postsState. That matches ClubPostItem's postsState and page naming. I'm replacing both 20s with POST_PAGE, which means the constant has to change from private to internal in its file. Constructor call sites probably use positional arguments, but any named ones need updating. The comment still mentions 20 and 12 as examples, which stays accurate while POST_PAGE is 20. A test should check that a reload returning exactly POST_PAGE rows keeps hasMore true, that a shorter result sets it false, and that on failure the content is kept and the page is not reset.